Our status-bar helper is called under two names: some screens use setColor and others use setStatusBarColor, and a few import StatusBarUtil from a different package. The holder for shared input filters also has a name that doesn't match our naming. Every screen should set its status bar colour through one consistent call and reach the filters by a consistent name. The app should look and behave exactly as it does now.

Right now onCreate in AddCorrectionChaActivity inflates the binding and sets the content view. Then, inside an SDK_INT >= LOLLIPOP guard, it colours the status bar with StatusBarUtil.setStatusBarColor and color_ffffff. AddCorrectionChaFailActivity, AddCorrectionEngActivity, TxShowSettingActivity and VaguePinYinSettingActivity use the same setStatusBarColor spelling. SettingsActivity, TxModelSettingActivity and TxEnglishSoundSettingActivity call StatusBarUtil.setColor for the same thing. I'll put every caller on one method name. I won't keep the old names as aliases, because then both spellings would keep spreading. The etContent field gets InputFilters.chineseCommaFilter through setFilters, and pasteFilter handles pasted text. Only the holder's class name changes here. The filter field, the paste callback and the focus request stay the same.

Because this is a rename, the LOLLIPOP guards, the white colour and the filter pairing all stay as they are. TxShowSettingActivity and VaguePinYinSettingActivity also need their StatusBarUtil import moved to the statusbar subpackage. This activity's own StatusBarUtil import still needs a look to confirm it points at that package. There are probably other callers of both old method names and of InputFilters in files I haven't touched yet, so I'll search the whole project before removing anything. The check is that the project compiles with no references to the old names left. On a device, each affected screen should still show a white status bar, and etContent should still restrict both typed and pasted text.